The crash-safe task base class should have subclasses put their work in `runSafely`, not `execute`, since newer tasks such as the BLE timer tick are written against `runSafely`. Anything thrown should still be caught, logged and reported through the app's current logging and diagnostics calls.

Right now `CrashSafeTask.run` is final. It calls the abstract `execute`, catches any `Throwable`, logs it with `AppServices.logger.error` and passes it to `AppServices.crashReporter().report`. `BleTimerTask` overrides `runSafely`, so it cannot build against this base. The error path should go through `logger.logError` and `getDiagnostics().logError`. I still need to confirm that `AppServices` offers both with these signatures. I could keep `execute` and add a `runSafely` that forwards to it, but that leaves two hooks with unclear roles. A clean rename keeps the single final-`run`, single-hook design, and I am updating the KDoc to match.

Every existing subclass that overrides `execute`, in Kotlin or Java, has to be renamed. Any code that calls `execute` directly needs a look too. The catch still covers all throwables, so nothing escapes `run`. A test should use a subclass whose `runSafely` throws and check that `run` returns normally, with the same throwable going to both the logger and diagnostics. A second case should check that a task which does not throw runs its body once and logs nothing.